The referral screen's back press goes through an unclear helper, `u0_2.Q(fragment).f()`, so it is hard to tell what it does. Sibling referral handlers have the same problem. The back press should plainly navigate up through the fragment's navigation controller, with its behaviour unchanged, so the code is readable and maintainable.

In `ReferralCallbacks`, kind 0 first logs "referral_back_press" and then calls `u0_2.Q(fragment).f()`. From how the sibling handlers use it, `Q` probably resolves the fragment's nav controller and `f()` pops one level. That reading still needs a check before I rely on it. The click handler does the same thing after dismissing its error dialog, and there `Q(...)` also exposes a current destination and a navigate call with a bundle. I'll replace the opaque call with `NavHostFragment.findNavController(fragment).navigateUp()` and swap the `r6.u0_2` import for the androidx one. I won't write a local helper that wraps it, because the whole point is that anyone reading the code can see the call.

The ordering stays as it is: the event is logged before navigating, and the other kinds are left alone. `ReferralRewardsCallbacks` and `ReferralClickHandler` need the same replacement so all three read consistently. I should also check for any leftover `u0_2` imports. A test should pin down that a back press logs "referral_back_press" exactly once and that the controller then navigates up a single time.